On the Feeding India cart page, the donation option rows and the citizenship checkbox row come back from the API, but they show as nothing useful on screen. A user can't see the option labels like "5 meals" or whether the checkbox is ticked. These rows should render as real radio-button and checkbox views, showing the label and the selected state, so donors can see what they are choosing.

ServedTypes keeps a list of data classes whose rows are served without a dedicated renderer. ZDonationOptionsData and CitizenShipCheckbox sit in that list, so the adapter holds these items but nothing binds their fields to a view. The current test only checks that the adapter's single item is a ZDonationOptionsData. It never checks what appears on screen, so the gap goes unnoticed. I'm registering proper renderers in UiKitRenderers instead. ZDonationOptionsData gets a RadioButton with its text set from postKey and checked from isSelected. CitizenShipCheckbox gets a CheckBox checked only when isSelected == true, which also covers a null value. Then both types come out of ServedTypes. Keeping them in both places would probably leave it unclear which path handles them.

Other code that reads the ServedTypes list may still need a look. The test should serve two donation options and a selected citizenship checkbox. It should assert that "5 meals" and "10 meals" are visible, and that the third child of recycler_view is a checked CheckBox. It should also keep the existing checks on the button and the error.